SafeDK starts, keeps the app context, settings and a stable user id, but a crash does nothing on its side. Nothing catches the app's uncaught exceptions, and nothing retries reports that could not be sent earlier. We want SafeDK's start to hook crash reporting in front of whatever handler the app already has. Calling start again must not stack handlers. Saved reports should go out on the next start. Crash reports should also be able to say which device they came from and which interstitial ad was on screen, since that is how we attribute ad-related crashes.

Right now SafeDK.start builds a new instance from the settings (base URL, ads crash time limit, testing flag, deactivated toggles) and starts LifecycleManager. It never touches Thread's default uncaught exception handler, so SafeDK never sees a crash. The object also holds nothing a crash report needs besides the base URL and time limit. It has no device description, no record of which interstitial is showing, and no public way to read the testing flag, the app's uid or the toggle map.

The plan is to create a CrashReporter at the end of start, once LifecycleManager is running. It gets the application context, the handler it should pass control to, the base URL and the ads crash time limit. It is installed as the default handler, and then reportUnsentCrashes is called. The tricky part is a repeated start. If I just read the current default handler and wrap it, a second start wraps the first reporter, and one crash gets reported twice. So I remember the old instance before replacing it. If the current default is that instance's crashReporter, I unwrap to its saved previousHandler. That way the chain stays one reporter deep and still ends at the app's original handler. If something else installed its own handler after us, I leave it in the chain, because it is no longer our reporter sitting on top. I keep previousHandler and crashReporter as instance fields rather than statics so each start owns its pair. All of this happens inside the synchronized start. If the settings fail to parse, start returns early, and none of the reporter setup runs.

The reporter will need data from SafeDK. A DeviceData is captured in the constructor: manufacturer, model, OS version, API level, locale and screen size. One InterstitialFinder per instance tracks the current and last interstitial. LifecycleManager feeds it from onActivityResumed and onActivityStopped through SafeDK.getInstance(), with a null check. To avoid calling out while holding its own lock, onActivityResumed changes from a synchronized method to a synchronized block around the foreground assignment. I'm adding getters for these, plus isTesting, getAppUid (from the application info uid) and getToggles.

CrashReporter itself, and reportUnsentCrashes, live elsewhere. I still need to check that it forwards to the passed handler even when that handler is null. I also need to check that sending unsent reports doesn't block the caller's thread in start. InterstitialFinder depends on BrandSafetyUtils.isInterstitialActivity and on SdksMapping to find the owning SDK.

Tests should pin down three things. After one start, the default handler is the new reporter, and its delegate is the handler that was there before. After a second start, the new reporter's delegate is still that original handler, not the first reporter. When a foreign handler sits on top between starts, it gets wrapped rather than dropped. A rough check that resumed and stopped interstitial activities update the finder through LifecycleManager would be useful too.